The people-picker list no longer builds against the data classes, whose properties now use capitalised names matching the server's JSON keys. Each row must still show the person's name, phone and ID card number, and mark the selected person correctly.

Right now `convert` reads `name`, `phone`, `iDCards` and `rowNumber` from `SelectorPeopleBeanData`. The domain classes are moving to capitalised property names, probably so Gson maps the server's keys directly. `SelectPeopleActivity` already reads `data[position].IDCards`, and the other adapters are switching to `Name`, `Area`, `CId` and `Status`. So the old lowercase accessors here no longer resolve. I could add lowercase aliases to the bean instead, but that would leave two names for every field. It is cleaner to read `Name`, `Phone`, `IDCards` and `RowNumber` directly.

The selection check stays as it is. The `id.isNotEmpty()` guard still stops an empty id from matching a row whose `RowNumber` is also empty, and both branches still set the radio icon so recycled rows don't keep a stale one. The activity sets `id` and `position` through `setId` and `setPosition`. I still need to confirm those setters exist on this adapter. A test should bind a row and check that the text fields are filled from the new properties. It should also check that only the row whose `RowNumber` equals a non-empty `id` shows `radio_select`.